The renderer-side mapper only converts single filter settings today. Callers that hold a whole effect, its settings, or a complete video filter from the editor have no shared way to turn them into what the effects SDK or the renderers accept. Each caller has to build those objects itself.

DataMapper currently exposes `map` and `toBox`, which copy a `FilterSetting`'s value, range and default across unchanged. The pipelines, player and transcoder each hold one, so this is the natural place for the other conversions they need. Those are effect info and effect settings for the effects SDK, and a full video filter for the renderers. The Kotlin `EffectsMapper` already has `toRequest`, and I am giving it a `toPayload` that maps each `Setting` subtype to its `effects2` counterpart and throws on anything unexpected.

Rather than duplicating that `when` in Java, I delegate `toRequest` and `toPayload` to a fresh `EffectsMapper`. For `toResult`, I build `effects.model.VideoFilterInfo` from `filter.id.getValue()`, displayName, the mapped setting, isNew and debugOnly, passing null for the last argument. I still need to check that the renderers accept null there. A test should confirm that every setting type survives `toPayload` with its fields intact, and that `toResult` names the filter by its id's value.